When AppLauncher opens a screen under Robolectric, the app is denied the coarse location permission. On a real device the user would already have granted it. Screens that depend on location therefore take their permission-denied path instead of their normal one. Launched screens should start with coarse location granted, as they would on a device.

LaunchScreen works like the host's "am start". It resolves the activity class from a name, expanding a leading dot against the com.zenbelix.app.pregnantinfant package. It then builds an Intent from the launcher.extras property and starts the activity under Robolectric. Nothing grants runtime permissions, so a check for ACCESS_COARSE_LOCATION comes back denied. A screen that needs location probably shows a toast or skips its real behaviour, which is not what a user with the permission granted would see.

The fix is to grant ACCESS_COARSE_LOCATION through the shadow application, which comes from shadowOf on RuntimeEnvironment.getApplication(), before the Intent is built. I grant only the coarse permission, because that is the one the app is expected to have. I do not grant everything. The grant must happen before the activity starts so that onCreate already sees it. A test should launch a location-using screen and check that the granted path runs rather than the denial toast.